When a DOM element's containment feature name gets fixed by renaming, the later attribute and non-changeable-feature fixes still run against the old node. That node may have been replaced by the rename. The follow-up fixes should apply to whatever node the rename produced, so they are not silently lost.

In the per-node loop I already reassign node from fixSelfFeatureName, and the comment there warns that a rename may replace the node. fixContainmentFeatureName can call rename too. It does so when eType.isSuperTypeOf(nodeType), renaming to reference.getName(). But it discards rename's return value, so fixAttributes and fixNonChangeableFeature get the stale node. Changing fixContainmentFeatureName to return a Node would be cleanest. However, it has several exit paths (loops, breaks, the non-renaming branches), and each would need to return the right thing.

So I'll keep a field, containmentNode. I set it to the current node before the call, overwrite it only where rename happens, and read it back afterwards. When no rename occurs, the field still holds the original node. The cost is that the transformer now holds per-node state, which is fine for a single-threaded pass. A test should cover a containment rename followed by an attribute rename on the same element, and check that both take effect.